The splash screen still writes its startup state (shared context, screen size, server URLs, login and session flags, splash timing and readiness) into the separate AppState holder. Other parts of the app, such as the page loader and component factory, now read that state from app.constants.AppConstants. As a result, values set at startup are not the values the rest of the app reads. The splash screen should publish all of its runtime state to the same shared class everyone else uses, with unchanged behaviour, so the app builds and starts against a single source of truth.

Right now the splash activity's initConfig fills AppState with everything the app needs at runtime. That covers SHARED_CONTEXT, SPLASH_DURATION, the screen metrics, HTTPS_URL and HTTP_URL, CURRENT_URL, the login and session flags, TAB_POSITION, UNIQUE_URL, CHARACTER_ESCAPING, CONNECTION_TIMEOUT and SHARED_CONNECTION. It also reads AppState in three other places: the "Version 1.0" TextView, showErrorDialog, and run(). In run(), the splash ends only when more than SPLASH_DURATION has elapsed and SPLASH_READY is true. Meanwhile the loader code now reads CURRENT_URL from, and writes CURRENT_PAGE_URI to, app.constants.AppConstants, and the component factory uses SHARED_CONTEXT from there. If the splash keeps writing to AppState, everything downstream sees empty or null state.

The fix is to move every AppState reference in this activity onto app.constants.AppConstants and drop the AppState import. I am writing the class fully qualified instead of importing it. This file already uses the simple name AppConstants for config keys such as IMAGE_CACHE_TYPE, Default_Url and HTTPS_SCHEME, and for the httpsMode flag. That simple name probably resolves to a different class, and importing a second AppConstants would clash. The qualified form is verbose, but each line stays unambiguous. Renaming the existing import would touch far more of the file than this move needs. One field also changes its name on the target: the map activity value from Map_Activity_Name now goes into MAP_ACTIVITY_CLASS instead of MAP_ACTIVITY_NAME. The rest keep their names.

Several behaviours must survive exactly.
- Any Default_Url value other than "https" (case ignored) still selects HTTP_URL.
- With Unique_URL set to "enabled", CURRENT_URL is still cut back to the last "/" and homeScreen is appended.
- IMAGE_CACHE_ENABLED and DEVICE_LOCALE_CHECK still follow a case-insensitive "true".
- CONNECTION_TIMEOUT still goes through Long.parseLong, so a non-integer config value still throws NumberFormatException at startup.
- The image cache is still initialized with SHARED_CONTEXT after that field is set.
- The version TextView still has to run after initConfig.

One ordering subtlety needs care. The target class creates UTILITY_INSTANCE with a static initializer, so the first access to any of its fields loads the class and calls ViewUtility.getInstance(). In this activity that first access is probably the SHARED_CONTEXT assignment. Whether getInstance itself relies on SHARED_CONTEXT still needs a look; if it does, it would see null at that moment.

Outside this file, every other reader and writer of AppState has to move too. The loader's old SERVER_URL and DIRECT_PAGE_URL references map to CURRENT_URL and ALTERNATE_SERVICE. The code that sets SPLASH_READY after the network and certificate checks must write the new field; otherwise run() loops forever without launching. Any reader of MAP_ACTIVITY_NAME must switch to the new name. Once nothing refers to AppState, it can probably be deleted.

A test should run the splash configuration against a known config and then check the fields on app.constants.AppConstants:
- CURRENT_URL equals HTTPS_URL for "https" and "HTTPS", and HTTP_URL for anything else.
- IS_HTTPS matches that choice.
- The unique-URL rewrite produces the prefix plus homeScreen.
- MAP_ACTIVITY_CLASS holds the Map_Activity_Name value.
- The login, session and page-loaded flags start false.
- SPLASH_DURATION is 2000.

It should also pin that run() does not finish while SPLASH_READY is false, even after the duration has passed, and that a malformed CONNECTION_TIMEOUT still fails.